The teachers list loads extra pages and skips pages. When the user scrolls to the bottom, every scroll event fired while the last teacher row is still visible requests another page. Each of those events also advances the page counter in actteacher, and this happens before the first request has come back. The result is duplicate or skipped pages and wasted network calls. I want scrolling to the end to ask for the next page only once per batch of loaded teachers. The existing end-of-list and header-offset behaviour must stay as it is.

Today the scroll listener checks three things. The last completely visible position from `_lv.GetVisibleItemPosition(False, True)` must equal `_listteachers.getSize()`, because the header shifts positions by one. `_listteachers.getSize()` must be greater than zero, and `actteacher._isendpage` must be False. When all three hold, it bumps `actteacher._intpageitem` and calls `loadData` through CallSubNew. Nothing records that a request is already in flight. The list size stays the same until the new page arrives, so repeated scroll callbacks keep passing the check. Each one increments the page counter and fires `loadData` again.

I'll keep a per-instance `_lastrequestsize`, starting at -1 and reset in class globals. The guard will only fire when the current list size differs from it, and it records the size right before advancing the page. Once the next page is appended, the size changes and the guard opens again. Keying on list size is simpler than a separate "loading" boolean. A boolean would need every success and failure path in actteacher to clear it. The size guard reopens by itself when the data grows. The weak spot is a failed request, because the size never changes and the guard stays closed. The notifications activity handles this by resetting its marker to -1 where it steps the page counter back. Whether actteacher's failure path needs a matching reset still needs a look.

The same pattern goes into the course, institute, webinar and notification lists so paging behaves the same across them. A test should scroll to the end and fire several scroll callbacks before data returns. It should assert that `_intpageitem` advances once and `loadData` runs once, and that the next page is requested again after the list grows.